Several activities give local variables and parameters names that read like method calls or constants. Examples are an Intent named getIntent, fields named _getIntent, and upper-case intents like TAB1. These make the code harder to read and review. I want them renamed to plain, descriptive names with no change in behaviour.

In SessionActivity the Intent returned by this.getIntent() goes into a local also called getIntent. Later lines then read getIntent.hasExtra("SESSION") or getIntent.getStringExtra("strSESSION_CODE"), which look like method calls chained off nothing. I rename the local to intent and keep the logic exactly as it is. The null check stays. The SESSION extra still wins over strSESSION_CODE, and the code is still resolved through SessionDao.findByCode. The existing comment about that precedence still holds, so it stays.

I'm doing the same cleanup across sibling activities. SessionBoothActivity gets intent. SubjectActivity's field becomes _intent. PerformerScheduleListActivity's TAB1/TAB2 become presenterIntent and authorIntent, and its setupTab parameter becomes intent. This keeps the naming consistent. There is no behaviour to test beyond confirming that the code compiles and the screens still open a session from either extra. I should check that the new local name intent doesn't shadow or collide with another variable named intent in the same onCreate scope.